Saving a scanned page can fail silently. If the page image cannot be written, for example because the target document folder no longer exists, the edit screen carries on as if it had worked and leaves. If writing the PDF fails, for example under a name like "a/b", the app still says "Pdf Created" and may leave a broken file in the Pdf folder. Failures should be reported. A failed page save should keep the user on the edit screen, and a failed PDF should leave no file behind. Also, a password-protected PDF currently opens without its password. The saved password should be required to open it.

In the edit screen, the catch around writing the page image only prints the stack trace. Execution then falls through to `this.file = path` and on into the PDF dialog or the return home, so an unwritten page is treated as saved. I want that catch to show "Page Not Saved" and return, which keeps the activity open with the page still there. A test can point `selectedFile` at a missing folder with `inFile` set to 2, tap save, and check three things: the toast, that no activity was started, and that the screen is not finishing.

`SingleCreatingPdf` has the same gap. `doInBackground` swallows any exception, and `onPostExecute` always toasts "Pdf Created". I'll add a `failed` field, set it in the catch, and choose the toast text from it. The `FileOutputStream` is currently created inline inside `PdfWriter.getInstance`, so nothing holds it when an error happens. I'll hoist it into a local so the catch can hand both the stream and the path to a shared helper, `discardPdf`, which closes the stream and deletes the partial file. `ImageList.CreatingPdf` gets the same treatment, so the helper belongs in `CM_CAM_SCAN_Helper`. On failure this screen still goes to Home and calls `finishAffinity`, as before; only the message changes. The test to pin down is that saving under "a/b" yields "Pdf Not Created" and leaves the Pdf folder empty.

For protected PDFs, `setEncryption` currently takes `CM_CAM_SCAN_Constant.user` as the user password and the stored password only as the owner password. Any reader can therefore open the file, just with reduced permissions. Passing the stored password for both makes it necessary to open the file at all. I'm also moving from `STANDARD_ENCRYPTION_128` to `ENCRYPTION_AES_128` in both PDF writers so they match. The existing test must change accordingly. Opening the file without a password should now throw `BadPasswordException`. Opening with "owner1" should show the file as encrypted with full permissions, and the placement assertion should stay as it is.

Elsewhere, `ImageList` should keep its working copies and stay open when its PDF fails. `InsideFile` needs `pdfReady` set to -1 when naming is cancelled or a task fails, so a share poller stops waiting. Whether this screen's failure path should also set `pdfReady` to -1 still needs a look.